The like request in the vertical video screen assumes its subscriber always receives a non-null LikeCountBody. The shared network subscriber is being treated as nullable across the app. This call site should declare that nullability honestly so it keeps compiling and its null assumption is visible.

Today the like call maps the response through SimpleMapping, switches to the main thread and subscribes with a SimpleNetObserverSubscriber typed on a non-null LikeCountBody. The onNext override then writes body.likeCount into data.praiseTimes and sets localIsPraise. Other call sites that use this subscriber are moving to nullable type arguments too: the image atlas controller, the notice and sign-record loaders, and the subject column holder. So the non-null declaration here probably no longer fits what the mapping and subscriber pass along.

I'll keep the change small. I'll make the type argument and the onNext parameter LikeCountBody? and assert non-null with body!! where likeCount is read. That matches what the subject column holder does with nextPageNum. A quiet null check would change behaviour, because localIsPraise would no longer be set. With the assertion, a null body still fails loudly, as it did before the types were widened. A test should check that a non-null body updates praiseTimes and marks the item as liked.